Buttons whose content is a RowScope lambda fail when that content is invoked, because the code treats the lambda as taking a scope, a composer and an int. In builds without the Compose compiler it takes only the scope. Button content should render in that setup too.

Today rowContent hands back the content lambda itself, cast unchecked to Function3<Any?, Any?, Any?, Any?>. The comment assumes the Compose transform has already turned it into a Function3<RowScope, Composer, Int, Unit>. Without the Compose compiler that transform never happens. The lambda stays a plain one-argument RowScope function, so the cast to Function3 fails right there even with its type arguments erased, before any caller gets to invoke it with three arguments. That is probably a ClassCastException or a mismatch in arity.

I'll keep the Function3 return type so every caller can go on invoking it the same way. Instead of casting, I'll build a real three-argument lambda that casts the first argument to RowScope, ignores the composer and the int, and runs content with that scope as receiver. I'll also fix the comment and drop the @Suppress, since no unchecked cast is left. A test should render a button with text content and check that the text shows up.